The exception types are scattered as nested classes under several differently-packaged Cursor2 holders, so each file imports them from a different place. HueResource needs to use the consolidated exception package like the rest of the codebase. Its channel list must also reference the current channel classes so that the file compiles.

HueResource currently imports Cursor2 from app.forms.imaging only to throw Cursor2.LoadException. It throws that when the data length is anything other than 100. The rest of the project is moving its exceptions into app.forms.core.exceptions. LoadException, AppException, ResolveException, TypeException and the others now come from there instead of the various Cursor2 nestings. Once that move happens, the old import here probably stops resolving, so I switch it to app.forms.core.exceptions.LoadException. The throw then uses the plain class name. The message "Invalid Hue2 Resource data" and the length-100 check stay exactly as they are.

The channels array also names DefaultFillBlock and LookupTable. I replace those two with AbstractRecordHandler and MetadataStream, which are probably the current names of those channel types. I still need to confirm that both classes extend AngleRange and take the HueResource in their constructor. A test should pin down that a non-100-byte array throws the new LoadException with the same message. It should also check that the array order is unchanged, because that order matches the channel offsets.